The mask screen over the photo in the filter tool extends an opaque base class, i_2. It overrides a lifecycle hook that is only called a(), and it reaches its activity through e(). That makes the screen hard to read and maintain. It should be an ordinary framework Fragment, with the same layout and zoom view as before, consistent with the rest of the filter panel.

Right now ModeSelectFragment extends i_2. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and gets the host activity through e(). From that activity it reads the display size and passes it to the ZoomImageView, which takes sourceBitmap, previewBitmap and initialEffect. The meaning of these names is unclear, though the shape matches onCreateView and getActivity. EffectFragment already uses android.app.Fragment and findFragmentById on the activity's FragmentManager. It is moving off the same wrappers, so this fragment should move with it. Otherwise the panel would add and remove a fragment that is not a plain Fragment. I could keep i_2 and only rename the methods, but that keeps the indirection without adding anything.

So I switch the superclass to android.app.Fragment, rename a() to onCreateView, and replace e() with getActivity(). The rest of the view setup stays as it is. EffectFragmentCallback now receives a FragmentManager instead of an l_2 wrapper, so its constructor and whatever it uses to remove this fragment need updating too. The remaining references to i_2 also need a look. A test should open the mask from the filter panel and confirm that the zoom view fills the display, starting from initialEffect. It should also check that cancelModeSelect removes the fragment, and that on a restored editor the stray mask is cleared.